Several screens that listen for refresh broadcasts carry a private isRegistered helper that cannot tell whether a receiver is registered. It only queries preferred activities, so it misleads readers and the comments that cite it. Remove it so the receiverRegistered flag is the only source of truth.

Each screen's isRegistered builds an IntentFilter for its refresh action, such as "com.example.ACTION_REFRESH_FRIENDS_Message" in MessageFragment. It passes that filter to PackageManager.getPreferredActivities and compares the returned class names with the receiver's class. That API reports preferred activities, not receivers registered at runtime. For an anonymous BroadcastReceiver it would probably never return true. Registration state is already tracked by the receiverRegistered field, and the onDestroy paths I can see check that field. So I am deleting the helper, not trying to repair it. There is no public API to ask whether a runtime receiver is registered, and the flag is the usual pattern.

I apply the same removal in MessageFragment, FriendsListFragment, ChatFriendFragment, AttentionListFragment, BlindDateMicListFragment, DialogChooseLikeMicInfoList and GuildListctivity. I drop imports that become unused, ComponentName in every file and PackageManager in MessageFragment. List and ArrayList may still be used elsewhere in a file, so I need to check before touching them. Comments that mention isRegistered should refer to receiverRegistered instead. I also need to confirm that no caller of the helper remains. Behaviour should not change. A test should pin down that unregisterReceiver runs only when receiverRegistered is true and that the flag is reset afterwards.